The widget skin preview shows its three small icons in the wrong slots. The skin icon appears first, where the play icon belongs, and play and location are each shifted along one place. The preview should match the real widget's icon order, so users see what they will get.

In the method that loads a skin's values from its string key, iconA, iconB and iconC get the results of getSkinIconRes, getPlayIconRes and getLocationIconRes, in that order. The preview presumably draws iconA, iconB and iconC into fixed positions. That means the skin icon lands in the first slot, play in the second and location in the third. Going by the task, the intended order is play, location, skin, so every slot is off by one. The simplest fix is to reassign the fields: iconA from getPlayIconRes, iconB from getLocationIconRes, iconC from getSkinIconRes. The other choice would be to change the layout binding. That would touch more code, and it would leave the field names and their source calls still mismatched.

textColor, alpha and calendarIcon keep their assignments. I should still check for any other reader of iconA–iconC besides the preview rendering, such as a getter used when the real widget is built. If one exists, it would pick up the new order too. A test should confirm that for a given skin key, iconA, iconB and iconC match the play, location and skin resource IDs from WidgetUpdater.